The Google native ad view auto-refreshes, and each refresh delivers a new native ad, but the previous ad is never released. Over a long session the old ad objects keep piling up in memory. When a new ad replaces the old one, the old one should be released.

Right now the onNativeAdLoaded callback hands each new NativeAd to bindNativeAd and then keeps no reference to it. Because this view extends AutoRefreshAdView, loads repeat over its lifetime. Every old ad is left alive, and nothing ever calls destroy() on it, which is what the SDK expects once an ad is no longer shown. I'm adding a field next to the loading flag to hold the current ad. In the callback I bind the new ad first, then destroy the old one, then store the new one. Doing it in that order means the view never shows an ad that has already been destroyed. I skip destroy when the same instance comes back, since destroying it would break the ad on screen.

The last ad held is still never destroyed when the view itself is torn down. That teardown path, probably in whatever detach or destroy hook AutoRefreshAdView offers, still needs a look. A test should show that a second load destroys the first ad exactly once and keeps the second ad untouched.